Placing stickers in the sticker editor misbehaves in three ways. When the last item is a sticker and another item precedes it, the wrong sticker gets placed. During drawing, an item with no bitmap sends later drawing into an unrelated off-screen bitmap, so the drawing goes missing. The progress dialog for the background task never appears. Placement should act on the intended sticker, drawing should stay on the real canvas, and users should see progress.

In the background (non-foreground) branch, the loop finds a StickerItem at index i. When it is the last entry, the loop picks images.get(i != 0 ? i - 1 : i), the item before it unless it is the only entry, and calls placeInto on that. The comment even describes this as placing "the item just before it", but the condition only checks that the last item is a StickerItem. So the earlier element is not guaranteed to be a sticker, and the cast can fail. I will place images.get(i) itself and update the comment to match. In the draw loop, a null item.bitmap creates a fresh 240x320 ARGB_8888 bitmap and calls canvas.setBitmap on it. That redirects all later drawing away from the view and allocates a bitmap every frame. Calling canvas.restore() there instead balances the save I expect was made for this item's transform. I still need to confirm that the save/restore counts match on every path.

In onPreExecute, the ProgressDialog is constructed but show() is never called, so I add show(). I should check that onPostExecute dismisses it, or the dialog would stay up. A test should pin down three things. Placement with one item and with several items lands on the last sticker. A null bitmap no longer changes the canvas target. The dialog is showing during execution.